The code carries needless noise that IDE warnings keep flagging: a misspelled temporary, one-use string variables, redundant casts and `new String` calls, and unused-variable suppressions. Tidy it up without changing behaviour. The "don't show again" preference should not repeat a literal that can drift from the default used elsewhere.

In MainWindows, after the option dialog returns, the code copies `checkbox.isSelected()` into a local named `dontShowAgian`, which is misspelled and used only once. Each branch then builds a throwaway `newValue` string before calling `prefs.put(PREF_NAME, ...)`. The unchecked branch writes the literal "ShowAgain". A `defaultValue` already exists in scope, probably the fallback when this preference is read. Keeping a second hard-coded copy invites the two to diverge. I test the checkbox directly, put "DoNotShowAgain" inline, and store `defaultValue` when it is unchecked. Before relying on this I need to confirm that `defaultValue` holds the same meaning as "ShowAgain". Otherwise the unchecked case quietly changes.

The same cleanup runs through the other classes. I drop the unused `runMainWindows` local, the `new String` wrappers in `tipoLemmaToString`, the casts that are no-ops, and the `@SuppressWarnings` annotations that no longer suppress anything. A test should pin down that ticking the checkbox stores "DoNotShowAgain" and leaving it unticked stores the default, so the dialog shows again.